In a deploy run started with -noconsole, writing "abort -job N" into console.cmd in the global log directory should stop that job just as the console's abort does. The run should end with exit code 2, print that the job stopped, never claim it completed, and leave the driver's abort marker behind. Right now a no-console run can end before the stop has finished and been reported. An empty console.cmd should also simply be ignored. The deploy tests should also confirm that the global before action runs first and the global after action runs last.

In StopJob, once the dispatcher is stopped and the end time set, the job is immediately updated to Operation.STOPPED / Status.STOPPED with the KILLED_JOB message. Only after that is the task state set to FINISHED and JOB_STOPPED printed and logged. With an interactive console this order does not matter, because the console decides when the run ends. Without the console, the run probably ends as soon as every job looks finished or stopped, and its exit does not seem to wait for a stop in progress. So the STOPPED status is a signal to exit, and it can be seen before the "Job N (SID) stopped" line is printed. I want the status update to be the last step, after setState(FINISHED) and the printout, so that the stop has fully happened before the job shows as stopped. I'll add a comment saying why, since the order looks arbitrary otherwise.

NoConsoleAssistant.scanCommands reads the first line of console.cmd, runs it and empties the file. An empty file left behind by an earlier command is still picked up, read and emptied again on every scan. I'll filter it out by requiring a non-zero length, so an empty file counts the same as a missing one. The Javadoc and the inline comment need to say so.

The new test sets upgrade_seconds so that the upgrade runs long enough. It waits until the driver log directory holds a file ending in 0.log, then writes "abort -job 100" into logs/cfgtoollogs/upgrade/auto/console.cmd. It checks for exit code 2, "Job 100 (SALES) stopped", no "Job 100 completed", and catctl_abort_SALES next to the driver log. While I'm in run(), I'll also set global.before_action and global.after_action scripts in the config. Comparing last-modified times, the check should require global_before.done to be no newer than before.done, and global_after.done to be no older than each database's _after.done.